The helper colorToComponents, which splits a packed colour Int into red, green, blue and alpha floats, routes every channel through Clipboard.channelValue. That ties colour maths to a clipboard utility. The file should stop depending on that utility while giving the same component values.

Right now colorToComponents shifts and masks the Int for each channel, then passes the result through Clipboard.channelValue before converting to Float. Alpha is divided by 255 to give a 0–1 fraction; red, green and blue stay in the 0–255 range. The dependency on util.Clipboard is odd for pure arithmetic, and the util package is probably being trimmed to small helpers. I'll use the shifted and masked Int directly and drop the import. I still need to confirm that channelValue was an identity pass-through for 0–255 inputs. If it clamped or scaled, dropping it changes the values. Output order and alpha scaling stay the same.

Any other callers of Clipboard.channelValue still need a look before that helper goes. A test should pin down a known colour such as 0x80FF4020, expecting 255, 64, 32, and alpha near 128/255. It should also cover fully opaque and fully transparent alpha, where ushr 24 avoids sign problems for high-alpha values.